ProtocolAccessor now takes two type parameters instead of one, and callers still written against the old one-parameter form need updating so the project builds again. The payment-confirmation screen's two routing calls must keep behaving exactly as before: dispatching the received action, and showing "tela/ModoError/errorConfirmacionPagoQr" on failure, through the current activity.

This activity routes twice through the current activity. It takes it from BPBaseApplication, casts it to BaseFragmentContainerActivity, builds a ProtocolAccessor with the diamond, and calls getProtocolHandler().handle(...) with a RequestOnTransactionalAndroidNativeCallback. Nothing here uses the accessor's type arguments. It only needs the ProtocolHandler. I don't want a stale one-argument assumption left here while ProtocolAccessor changes shape.

I could spell out both arguments, as TelaActivity does with <Screen, BaseFragmentContainerActivity>. But that ties this screen to a screen type it never touches. The other plain callers, LoadingScreenActivity, ContactsAdapter and BaseFragmentContainerActivity, are moving to the raw ProtocolAccessor, so I'll match them. The cost is an unchecked warning, which is acceptable here. The cast stays as it is, so a current activity of any other type still throws an uncaught ClassCastException. The other callers in files I haven't touched still need a look. The check is that the build succeeds and that both routes still reach the handler with the same action strings.